Tapping a word in the suggestion bar should replace what the user is composing and commit it. The click handler expects the service's own suggestion listener, one that carries a reference back to the input method service, but the service still builds its listener from a type in the UI package. The service also needs to follow the renamed preferences package and word-search call.

Right now the service imports SuggestionAdapterListener from app.keyboard.ui and instantiates it as suggestionListener. SuggestionClickListener, though, casts its listener to ExtendedInputMethodService.SuggestionAdapterListener and reads inputMethodService from it, so that cast has nothing in the service to match. I'll put a small interface in app.keyboard.ui for SuggestionAdapter to hold, and nest SuggestionAdapterListener inside the service as an inner class implementing it, with a final field bound to ExtendedInputMethodService.this. The existing suggestionListener field keeps its declaration and now resolves to the nested class. I prefer this to importing a service type into the adapter, because the UI package then stays free of service classes.

The same rename pass moves AppPreferences from f8 to preferences, calls wordSearcher.searchWords instead of search, and has the click handler use composingText and commitComposing. I still need to check that the service defines those two names, because the click handler swallows exceptions. A test should tap a suggestion and check that exactly that word is committed, with no text left over from before.